The HTTP helper methods in NetUtil throw an IOException as soon as the server returns a non-successful status, but they never release the response first. Every failed request therefore leaves its connection and body open, which can leak resources and exhaust the client's connection pool under repeated errors. On failure, the response should be released before the exception is thrown.

Five NetUtil methods follow the same pattern. Three POST helpers and two GET-style helpers build a Request, run it synchronously with client.newCall(request).execute(), and check response.isSuccessful(). If the status is not successful, each throws an IOException with "Unexpected code " plus the response. That early exit skips the response's body entirely. In OkHttp an unclosed response keeps its connection from being returned to the pool, so every error status leaks one. On the success path, response.body().string() reads the body through and closes it, so that path is probably fine.

The fix is to call response.close() inside the failure branch, just before throwing. The exception message still concatenates the response, but that only formats status line and URL data, so using it after close should be harmless. I could restructure each method with try-with-resources. That would also cover an exception thrown while reading the body, but it would change all five methods more than needed. The narrow change keeps the success path exactly as it is, and the fix has to go into all five copies. A test should run each helper against a server that returns an error status. It should assert that an IOException is thrown and that the connection is released, for example that the pool has no lingering connection or that repeated failures do not stall.